In KeypadComponent, the selected key character is held in a local variable called `pc`, in both handleAction and the second selection path. The name says nothing about what it holds, so the code is harder to read. Please give it a descriptive name without changing behaviour.

Two places in KeypadComponent read `keys[row][col]` into a local named `pc`. One is the select case (-5) of handleAction. The other is the block commented as bypassing handleAction. In both, if `row == 0` the keypad hides itself as an icon. Otherwise a value of 'B' calls `host.deleteLast()` and any other value goes to `host.appendChar`. The name `pc` is unclear. Since the value is simply the character of the key under the cursor, `keyChar` describes it directly.

This is a pure rename, and both copies need it so they stay consistent. I am not merging the duplicated logic into a shared helper. That would change the structure and needs a separate look at why the second path skips handleAction. Each `pc` is a block-local, so nothing outside these methods refers to it. Behaviour does not change: the row-0 hide, the 'B' backspace and the append all stay as they are. Any existing tests of key selection should pass unchanged.